The widget configuration code relies on bare numeric literals in places where the Android framework provides named constants. SharedPreferences are opened with mode 0, the widget id falls back to 0, and onTouchEvent compares the action against 4. Comments are needed to explain what each number means. Some local names are also vague, such as a SharedPreferences.Editor that is called "prefs". Someone reading or changing this code should be able to see what it does without looking up framework values. Behaviour must stay the same: the same preference keys, the same widget-id check, and touching outside the window still closes the screen.

In ExampleAppWidgetConfigure, saveSettings, loadDayId and clearSettings all open the "ExampleAppWidgetProvider" preferences with a literal 0 for the mode. onCreate starts appWidgetId at 0, and a comment explains that INVALID_APPWIDGET_ID is 0, so an intent without extras still ends in the exception. onTouchEvent compares event.getAction() against 4, and a comment says this is ACTION_OUTSIDE. Each literal needs a comment to be understood, and the comment is only correct as long as the framework value stays the same.

I want to replace each literal with the framework constant it stands for: Context.MODE_PRIVATE for the preferences mode, AppWidgetManager.INVALID_APPWIDGET_ID for the initial widget id, and MotionEvent.ACTION_OUTSIDE for the touch check. That makes the code describe itself, so the comments shrink to just the intent, for example that a touch outside the window closes the screen. I keep the ACTION_OUTSIDE comparison on getAction() exactly as it is rather than switching to getActionMasked(), because this is meant to be a naming cleanup and not a behaviour change. The local SharedPreferences.Editor variables in saveSettings and clearSettings become "editor", so "prefs" is used only for actual SharedPreferences objects. The preference keys "prefix_" and "prefix_opacity" stay as they are, because AppWidgetSettings and clearSettings have to match them.

The same patterns appear in related classes, and I should treat them consistently. The AppWidgetSettings constructor also opens the preferences with 0. OpacitySettingActivity starts its widget id at 0 and carries the same "INVALID_APPWIDGET_ID is 0" comment. In SelectDayFragment, adapter2, ensureListView and the result intent "ca" have unclear names, and the adapter flag passed as 2 should become CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. AlarmReceiver2 probably reads better as a name that describes what it does, and its redundant outer-this qualifiers can go. Other call sites of renamed members still need a look.

Nothing here should change behaviour, so tests should confirm that. Saving a day and an opacity, then reading them back through loadDayId and AppWidgetSettings, should return the same values. clearSettings should remove both keys. A configuration intent without extras should still throw IllegalArgumentException. An ACTION_OUTSIDE touch should still finish the activity.